The second progress dialog in CustomDialog is named only by a trailing digit, so callers like SettingsActivity cannot tell how it differs from the plain progress dialog. It should have a descriptive name that says what it is, with behaviour unchanged.

CustomDialog defines PROGRESS_DIALOG as 0 and PROGRESS_DIALOG1 as 1. In createCustomDialog, the id 1 builds the same progress_dialog layout but with Theme_Dialog1 and a fixed message text. In SettingsActivity, the handler shows that dialog on message 103 and removes it on 106, where it also calls updateFacebookLoginStatus. The "1" suffix says nothing, so anyone reading the handler has to go into CustomDialog to learn it is the variant with a message. I am renaming the constant to PROGRESS_DIALOG_WITH_MESSAGE and keeping the value 1, so showDialog and removeDialog still pass the same int and the dialog lifecycle stays the same.

The alternative, keeping the old name and adding a comment at each call site, repeats the explanation everywhere and can drift. The comment in createCustomDialog that lists which ids build a dialog has to name the new constant. Any other reference to PROGRESS_DIALOG1 elsewhere in the project probably has to follow, or the build breaks, so it is worth a search. The compiler enforces the rename. A test only needs to confirm that id 1 still produces the themed dialog with the message.